Several entity classes, including mcreator_zombieCowman, have lightning-strike, fall, death and interaction overrides that compute the entity's integer x/y/z position and a self reference, then never use them. This dead code clutters the handlers, draws unused-variable warnings and makes readers hunt for logic that isn't there. Remove these unused locals and keep every entity's behaviour the same.

In mcreator_zombieCowman, func_70077_a and func_180430_e call super and then open a bare block that casts field_70165_t, field_70163_u and field_70161_v to int and binds this to self, and none of it is read. func_184645_a does the same with the coordinates before returning true. The death handler is different. It really uses x, y and z to place the mystery artifact EntityItem on the 15% server-side roll (the check on field_70170_p.field_72995_K), so those stay and only its unused self goes. The casts are side-effect free reads of fields, so dropping them cannot change behaviour. The other entity classes carry the same dead pattern under i/j/k or x/y/z names, and I'm clearing those too.

I'm deleting the blocks outright rather than keeping them as scaffolding for future logic. Empty placeholders are exactly what causes the confusion. Once they go, the Entity import may become unused in some files, which is worth checking. func_184645_a must still call super and still return true unconditionally. A test would pin that down, along with the artifact drop keeping its chance, its server-only rule and its truncated position.